The keyrings screen schedules several delayed actions using bare millisecond numbers (500 and 1000) scattered through the fragment: the first keyring load, the lock fetch, the delayed cell tap and the lock-count refresh after an update. These timings should use the app's shared, named delay values so they read clearly and stay consistent with the rest of the app when tuned.

Right now the fragment hardcodes its timings. When no users list is passed in, `loadData(true)` runs 500 ms after the view is made. In normal-list or assign-lock mode, `loadLocks()` runs 1000 ms after. A delayed cell press is posted at 500 ms. After an update in `MODE_NORMAL_LIST`, `loadLocks()` is posted on the main looper at 500 ms. The numbers mean "half a second" and "one second", but as literals they are easy to let drift and hard to search for.

I'll swap each literal for the matching constant on `SomfyApp`: `ONE_HALF_SEC` for the 500 ms spots and `ONE_SEC` for the 1000 ms spot. I'm not adding fragment-local constants, because the app object is where shared values like these belong. I still need to check that both constants exist on `SomfyApp` and hold 500 and 1000 as longs or ints accepted by `postDelayed`, so nothing changes at runtime. The ordering of the first data load before the lock load must stay intact. The comments that mention 500 ms and 1000 ms can stay, since they still describe the values. No test logic changes. At most, a check that the first load fires after half a second and the lock load after one second would pin down that behavior is unchanged.